The dual-button binding names its buttons negativeButton and positiveButton and its busy field mBusy. That does not match how callers think of these buttons, which approve and reject. The button fields should be named approveButton and rejectButton, and the busy property should be plain busy. This keeps it consistent with the other approval bindings.

Right now DualButtonBinding holds two Button fields, negativeButton and positiveButton, and a @Bindable boolean mBusy. The constructor fills the fields from parameters with the same names. The generic names say nothing about what each button does. The m-prefix on the bindable field also stands out next to the other bindings, which use domain names such as approveButton and rejectButton. I am renaming the public fields to rejectButton and approveButton and the protected field to busy. I am keeping the constructor parameter names, since generated subclasses pass views by position and the parameter names are internal.

Every user of these fields has to be updated as well. ButtonPairBinding's constructor clears the tags on the buttons, and its executeBindings applies setVisibleIf to both, so those calls need the new names. Callers in fragments or activities that use positiveButton or negativeButton also need to move to the new names. I still need to look for those. A test should check that approveButton and rejectButton refer to the views the layout puts at the positions the subclass passes in. It should also check that setting busy still changes the visibility of both buttons.